The menu item base class no longer compiles. It still imports DeviceUtils from the old utils package and calls a Jelly Bean check that the relocated helper no longer has. Menu items also cannot receive the presentation screen's favourite-toggle handler that the builder now carries, so a favourite button has no way to reach it. Please bring BaseMenuItem in line with the reorganised utility class and let it hold that handler.

BaseMenuItem imports com.velnevio.tgavc2014.utils.DeviceUtils and calls DeviceUtils.isJellyBeanOrLater() to choose between setBackground and the deprecated setter for the selection drawable. DeviceUtils now lives in com.velnevio.tgavc2014.util, and it exposes supportsSetBackground(), which checks SDK_INT against JELLY_BEAN. So I switch the import and the call. The threshold stays at Jelly Bean, matching the existing comment about API 16. I don't add a local version check, because BoothSearchActivity and others already go through the helper.

MenuItemBuilder gains a Bookmarkable handler field, set by setHandler, for the presentation screen's favourite toggle. I add a protected handler field next to subtitle and copy it in the constructor like the other builder fields. It stays null unless the caller sets it. Note that addListener routes a Bookmarkable listener into contactData, not handler, so subclasses wanting the toggle need setHandler. The remaining callers and subclasses of BaseMenuItem probably need a look. A test should build an item with setHandler and check that handler is the same object. It should also check that the item builds with handler left null.